Several Robolectric Compose test classes each carry their own copy of the same inline rule: ReportsTest, ScreenSaverTest, AdaptiveTest, LabPricesScreenTest and HealthQaTest, plus a copy inside the BloodServer stub rule. The rule registers the plain ComponentActivity that the compose test rule launches, since the app's manifest does not list it. One shared definition is wanted, so the workaround is explained and maintained in one place and new tests can reuse it.

Today ReportsTest, at order 1 after WorkServer, declares an anonymous ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The compose rule at order 2 then launches that activity. The same block appears in ScreenSaverTest, AdaptiveTest, LabPricesScreenTest and HealthQaTest. BloodServer, a StubServerRule, runs the same two lines inline before super.before(). Each copy brings four or five imports that exist only for it, and the explanatory comment is copied in some places and missing in others.

I'll add a small shared file in com.garreto.blood with two things. One is a top-level listComposeHost() function. The other is a ComposeHostListed ExternalResource whose before() calls that function. The function is separate because BloodServer already is a rule with its own before(). It can't simply add a second rule, so it calls listComposeHost() before super.before(). In every test class I swap the anonymous object for ComposeHostListed() and keep the same field name, activityListed, and the same rule order, so the order still runs before the compose rule. The now-unused imports go, and the shared file gets the comment. addActivityIfNotPresent is idempotent, so registering the activity more than once does no harm. There is no new behaviour to test. The existing suites, run unchanged, should still launch their compose hosts.